The click-handling closures in the my-component activities, such as the nickname change screen, extend an opaque base class f.a.b.a.a_2 and override an unclear method d. They should run against the standard AspectJ runtime types so they are readable and maintainable.

AlterNicknameInvoker stores the activity, the clicked View and a trailing join-point argument in the captured array a. Its d override casts them and calls AlterNicknameActivity.submitNickname. The base class f.a.b.a.a_2 and the type f.a.a.a_2 have unclear names. From how they are used, they are probably AspectJ's AroundClosure and JoinPoint: a constructor that takes Object[], a single run-style method, and a captured state array. I will switch this closure to extend org.aspectj.runtime.internal.AroundClosure, override run, read from state, and cast the third element to org.aspectj.lang.JoinPoint.

Rewriting only this class would leave the other invokers on the old base, so I am making the same change across the package. That includes the password, after-sales, logistics, orders and personal-info closures. Where index 2 currently goes through f.a.b.a.b_2.b, it becomes Conversions.intValue. The capture order and element count stay as they are, so a mismatch still fails at the cast. A test should confirm that clicking submit still reaches submitNickname with the same activity, View and join point.